The album image grid ignores the item layout that callers pass to the adapter. Every cell is built in code with a fixed 100dp height, a hard-coded blue "✓" square in the top right corner and a dark tint over selected images. Apps using the album picker cannot change the cell's size, look or selection marker without editing the library. Cells should be built from the layout the caller supplies, so each app can style the grid its own way. Selecting and unselecting, the selection limit and the toast should stay as they are now.

AlbumImageAdapter takes an itemLayoutRes in its constructor, but today it throws it away; the javadoc even says "not used: the cells are built in code". getView builds a FrameLayout at a cellHeight of 100dp times the density. Inside it goes a center-cropped ImageView and a small TextView holding "✓", white on 0xFF33B5E5, pinned top|right. showSelection tints the image with 0x77000000 and toggles the check's visibility. toggle updates selectedImages and then calls showSelection, or shows the "最多只能选择…张图片" toast once the limit is reached. So none of the cell's appearance is in the caller's hands, and that is the whole complaint.

I'll store itemLayoutRes and inflate it with LayoutInflater.from(context).inflate(itemLayoutRes, parent, false). Passing parent with attachToRoot false lets the layout's own root layout params apply, which replaces the hard-coded AbsListView height. I could look cells up by id instead, but the library has no id contract with callers' layouts. A positional contract is simpler and easy to write down: the first child is the ImageView and the second is a CompoundButton whose checked state shows selection. I'll put that in getView's javadoc. Using CompoundButton rather than CheckBox means a ToggleButton, Switch or styled CheckBox all work. The layout decides how checked and unchecked look, through its button drawable or state selector, so the code-side tint and visibility logic goes away completely.

Because the root is now whatever the layout declares, I'll treat the cell as a ViewGroup everywhere: the cast of convertView in getView, toggle's parameter and the cast in ImageClickListener.onClick. The path still travels in the cell's tag. toggle no longer sets the state separately in each branch. After the add or remove it sets the checkbox to selectedImages.contains(path). That covers the limit branch too: the box stays unchecked when the toast fires. With the old approach that would matter if the check box itself took the tap.

That leads to a real edge case. If the CompoundButton in a caller's layout is clickable or focusable, it will eat taps on its own area. It will flip its checked state without going through toggle, and it can also keep the grid cell from getting clicks. Layouts should probably set it clickable="false" and focusable="false". I'll need to check the layout the library ships and any caller layouts for this. Recycling is fine, because getView always resets the checked state from selectedImages, so a reused cell never shows a stale mark. A layout whose children are in a different order will fail with a ClassCastException as soon as the grid shows. That is loud, but it is the cost of the positional contract.

Other things need a look. Every caller that builds AlbumImageAdapter has to pass a real layout resource now, not a placeholder. The class comment's line about cells being built in code goes, and the unused imports for Gravity, AbsListView, FrameLayout and TextView come out. The universal-image-loader call stays the same, with "file://" plus the resolved path.

A test should inflate a minimal layout with an ImageView and a CheckBox and use a limit of 1. It should check that getView returns the inflated root with the path tag set, and that the checkbox mirrors membership in selectedImages. Toggling a cell should check and then uncheck it. Toggling a second cell while at the limit should leave that cell unchecked and the selection unchanged. A recycled convertView bound to an unselected path should come back unchecked.